Two faults need fixing, each pinned by a test. On a fresh login the intercept-check button on the main menu can stay disabled for a user who holds its permission, until the screen is left and reopened. On the isolation screen, confirming deletion of an already stored car voucher removes the record, but the scan counter does not go down. I also want tests for three behaviours nothing checks yet: the intercept and problem buttons follow their permissions; changing the reflux line unbinds the team only after confirmation; and a rescanned signed waybill can be deleted and signed again.

The intercept-check button in MainMenuActivity is enabled from the permission check for 4055 in onResume. On a first login, that resume runs before the base-data download that brings the permissions has finished. The check therefore fails and the button stays disabled until the screen is resumed again. MainMenuActivity already handles events in onEventRunEnd, so I will add a branch for Http_Basedata_Upgrade there. It re-checks getJurisdictionById(4055) and, if the permission is now held, enables btnCheckIntercept and attaches the click listener. I prefer this to polling or delaying onResume, because the event marks exactly the moment the data arrives.

The isolation fault is in the delete-confirmation dialog. deleteByCarVoucher succeeds, then tlv.remove(hawb, 0) is meant to take the row off the list, and scanCount is decremented only when that returns something other than -1. The car voucher is probably held in column 1 of the list rather than column 0, so the lookup misses, nothing is removed and the counter never drops. I will change the column index to 1. I am keeping the guard, so the counter still falls only when a row actually leaves the list.

In the test class I will add four tests that use the existing helpers. For permissions, I log in as group "101" and confirm the intercept button is enabled. I then set state=0 for codes 4055 and 4048 in tmsBarcodeIsUsedTable and pause and resume the main activity, after which the button must be disabled. In the business menu, the scan-type-0 button must be disabled, while scan types 1, 2, 10 and 31 stay enabled, so I can tell that only the gated button reacts. I take scan type 0 to be the problem button behind 4048, which I should confirm.

For reflux, I open scan type 90 as group "108", go into the first reflux screen, tick cb_check and scan line XT07. I then pick the second work type and bind member 1002, waiting until a status-0 row exists in tmsTeamMembersTable. Scanning XT08 must raise the linebodynumber_modify alert. Answering no keeps etLineNumber at XT07. Scanning XT08 again and answering yes must leave no active team row. A waybill scanned afterwards must show the toast "请绑定排班人员" and store nothing. The refusal path matters as much as the confirmation.

For signing, I type receiver 张三 and scan a waybill until its scan-type-10 row exists. Scanning it again must show Tips_Barcode_Is_Scanned. Confirming must delete the row and reset scan_number to "0". I then type 李四 and save, and the waybill must be stored again with SignCustomer 李四. This shows the deleted waybill is kept on screen for signing again, not dropped.

For isolation, I scan the first voucher, then the car voucher 30123456789. That must start an image-capture intent. Cancelling the camera must store no scan-type-10001 row. Taking a photo and rescanning stores exactly one row. Doing it again must show Tips_deptCert_Is_Scanned, and confirming must empty the table. The assertion that scan_number reads "0" is what catches the wrong column. The permission test checks that the button follows the permissions on resume. I should check whether it also covers the event-driven enabling on first login, or whether that needs its own assertion.